The selectable text view always starts on the first entry when its options are set, so a screen that opens with a saved or preset choice shows the wrong value. Callers need to pick which entry is selected initially. XML attributes placed on the view in a layout are also ignored and should apply.

Today the setup method that takes the labels, values and callback hardcodes the first entry: it sets selectedIndex to 0 and copies labels[0] and values[0] into label and value before showing the label text. I want that index to come from the caller, so I'll use a defaultIndex parameter in those assignments. Another part of the change still has to add defaultIndex to the method signature, and any existing callers need a look so they pass 0 to keep their current behaviour. An index outside the labels and values arrays would throw an out-of-bounds exception, and I haven't decided whether to guard against it.

Separately, the constructor calls super(context, null) and so drops the AttributeSet. Layout attributes such as text size or padding never reach TextView. Passing attrs through fixes that. A test should check that a non-zero defaultIndex produces the matching label text and value, that 0 still gives the first entry, and that a layout attribute actually takes effect.